The drop-down list box widget hard-codes bare numbers for alignment and style: 11 and 12 for left and right, 23 to 26 for boxed, plain, underline and filled. They appear in the field defaults, the option tables, the setStyle check and the property read/write defaults. The javadoc already describes the defaults as RIGHT and a filled style, but the code doesn't say so. I want the widget to use the symbolic names throughout, with behaviour and persisted output left exactly as they are, so readers can tell what each value means and the related widgets stay consistent.

Today the widget stores align and style as plain ints. Their defaults are 12 and 26. The static block maps "left" and "right" to 11 and 12, and "plain", "boxed", "filled" and "underline" to 24, 23, 26 and 25. setStyle accepts only those four style numbers and ignores any other value, and it also ignores a repeat of the current style. getProperties and setProperties pass 12 and 26 as the defaults for the "align" and "style" options. Nothing is broken. The problem is that a reader has to decode each number, and the javadoc names RIGHT and a filled style while the code spells them as 12 and 26. That mismatch makes mistakes easy, for example checking 25 when 26 was meant.

I'll replace every literal with the named constant the widget family already uses: LEFT, RIGHT, PLAIN, BOXED, FILLED and UNDERLINE. I'm not introducing a separate enum or new per-class constants. The stored values are persisted through the Options tables, and other code compares against these same ints. The text box receives the style through text.setStyle, and the drop-down text box tests align and style directly. A type change would spread across all of those for no gain. Because the substitution is purely symbolic, I need to confirm that each constant equals the literal it replaces. If, say, FILLED were not 26, the default and the setStyle filter would silently change, and previously saved properties would map differently.

This isn't a one-file job. The drop-down text box, the spin box and the spin box text widget compare the same codes, and they should move to the same names at the same time so no file is left mixing the two forms. The spin box's "both" fill option remains 26, with no fill-mode name taking its place, so that value is out of scope for this rename. The comments in this file that mention the ranges 11 and 12 and 23 to 26 stay accurate as descriptions of the values, so I'll keep them.

A test should confirm that nothing changes. A newly constructed widget should report align RIGHT and style FILLED. A property round trip should write and read "left", "right" and each of the four style names to the same stored values as before. Defaults should be omitted from output as they are now. setStyle should still ignore any value outside the four styles and ignore a call with the current style.